Counting how many of each crafting template a player carries rescans the player's whole inventory once per template. Callers that already have the carried stacks, or that count several template lists, should be able to reuse one gathered set of stacks. The count results must stay the same.

Today countCraftingMatches(player, templates) calls findAllItems(player) inside the loop over templates. So every template triggers a fresh walk of everything the player carries. For a recipe with many ingredients that means repeated work. It also means a caller that already holds the ItemAccess list, perhaps to consume from it afterwards, cannot make the count and the later use see the same snapshot. I'll add an overload that takes the carried List<ItemAccess> directly. The existing two-argument method will gather findAllItems(player) once and delegate to it, so current callers keep their results. I'm choosing this over just hoisting the call out of the loop because hoisting alone would not let callers pass their own list.

The player argument stays on the new overload even though the shown loop no longer uses it. Matching and summing the m_41613_ counts stay unchanged. One edge case is that the caller's list must reflect the current inventory, since the new overload trusts what it is given. A test should check that both overloads return the same counts. It should also check that one stack matching two templates counts toward each.